Null checks across the codebase, including every branch of the Parcelable creator that rebuilds dialog arguments, error screens, navigation back-stack state and stored receivers, go through a helper in the `gd` package. Its one-letter methods (`e`, `b`) give a reader no clue what is checked or what is thrown. We want these checks to use the standard Kotlin runtime intrinsics under their descriptive names. Reading, reviewing and debugging parcel restoration and constructor guards should not require looking up an unclear helper. Behaviour should otherwise stay as it is.

Today `ParcelableCreator.createFromParcel` switches on `kind`. Most branches first call `Intrinsics.e(parcel, "parcel")`; kind 6 uses the label "inParcel". Kind 3 also calls `e` on the `text` string it reads. Kind 5 does not check the parcel itself. It calls `Intrinsics.b` on the leading string and on each key and value it reads into a `LinkedHashMap`. All of this comes from `gd.Intrinsics`. From the call sites, `e` probably throws when a named argument is null and `b` when a plain value is null, but the names do not say so.

The need is readability and consistency. The same checks exist in the Kotlin runtime as `kotlin.jvm.internal.Intrinsics`. There `checkNotNullParameter(value, name)` takes the value plus a name, matching how `e` is used, and `checkNotNull(value)` takes a single value, matching how `b` is used. So the mapping is `e` to `checkNotNullParameter` and `b` to `checkNotNull`. I am switching the import and renaming the calls, and keeping every label string as it is ("parcel", "inParcel", "text"). That way any message naming the checked value should still carry the same name. I am not adding a local wrapper or dropping the checks. Either would change where or whether a null is caught, and the goal is only to make the existing guards readable. Kind 3 checks a local value with the parameter-style call. That is odd, but it already did so through `e`, and I keep it to avoid changing behaviour here.

The same swap is needed wherever `gd.Intrinsics` is imported. That includes the session state constructors (`StreamingSessionError`, `EncryptedStreamingState`, `NoSignalState`, `ReceiverConfiguration`), the serializers' `serialize` methods, `ClassNameCache`, `WarningBeforePlayerDialogFragmentArgs.fromBundle`, the streaming-mode screen and `ReceiverFragmentBinder`. Other `gd` types such as `gd.h_2` stay in use, so only the `Intrinsics` import moves. I still need to check that the Kotlin runtime is on the compile classpath for every module touched. I also need to check that no call site uses a `gd.Intrinsics` method other than `e` or `b`, since that would need its own mapping.

As edge cases, the read order in each branch must not move, because parcels are positional. Kind 1 reads title, body, then the int, and passes the int first. In kind 5, a null key or value must still fail before `put`. A repeated key still keeps the last value. The default branch still handles any unknown kind as a `StoredReceiver`.

For tests, I would write objects of each kind to a parcel and read them back, checking that fields and order survive unchanged. For kind 5 I would check that a map with a duplicate key keeps the last value. I would also test the null paths: a parcel holding a null leading string, key or value for kind 5 must throw. A null text for kind 3 must also throw. Passing a null parcel to the labelled branches should fail and name "parcel" or "inParcel".